The new payment method screen no longer compiles. Its view model and fragment build the card model, billing address, analytics event and use-case calls with argument names and a validation call form that no longer match the declarations they target. Some of those types and helpers were evidently renamed or reshaped elsewhere, and these call sites were left behind. The transaction history view model has the same problem with its use-case call. I want these screens to build again while keeping their current behaviour: the same card details, address fields, checkbox flags and use-case parameters should still reach the same places.

Right now `NewPaymentMethodViewModel` builds `PaygNewPaymentCard` with `nameOnCard`, `ccv`, `saveTheCardCheckboxClicked` and `markAsDefaultCardCheckboxClicked`. It fills the billing address with `town` and `postcode`, and it calls `isValidCreditCardExpiryDate(expiryDate, calendar)` as a plain two-argument function. The declarations these refer to now probably use `cardHolderName`, `cvv`, `isSaveCardSelected`, `isDefaultCardSelected`, `postTown` and `postCode`, and the expiry check is probably an extension on the date string. So each of these is a compile error rather than a behaviour bug. The fix is to line the names up with the declarations and call the expiry check as `expiryDate.isValidCreditCardExpiryDate(calendarProvider.getCalendar())`, which keeps the same inputs and the same branch into `InvalidInput`.

The use-case executor calls are a separate mismatch. This file passes `useCase =` and `parameter =`, and the transaction history view model passes `useCase =`, `param =` and `result =`. Two files use two different spellings for what is presumably the same second parameter, which suggests the executor's parameter names are not something callers should lean on. Instead of guessing the current names once more, I'll pass the use case, its parameter and the callback by position in both `executeUseCaseWithoutLogoutHandling` and `executeUseCaseWithLogoutHandling`, with the lambda still trailing. I still need to check that the executor declares them in that order, but the use case coming first and the callback last is the natural shape.

`PaymentDetailsSubmittedAnalyticEvent` also receives named arguments that don't match. I'll pass it positionally too, save-card flag first and default-card flag second. This is where I have to be careful, because both arguments are Booleans. Getting the order wrong would compile and silently swap the two flags in analytics. Before relying on position I have to read the event's constructor and confirm the order. The same worry applies to `PaygNewPaymentCard`, which is why I keep named arguments there and only correct the names. That gives compile-time protection for the two checkbox flags and for `cardNumber` versus `cardToken`.

The fragment builds `CardInfo` using `cardName`, `saveCard` and `defaultCard`. The view model reads `nameOnCard`, `isSaveCardCheckboxClicked` and `isMakeDefaultCardCheckboxClicked` from the same type, so the fragment has to switch to those names. Otherwise the module still won't build even after the view model is fixed. The billing mapping keeps taking `billingAddressInfo.town` and `billingAddressInfo.postcode` as sources; only the target names change. The address's `country` argument and the untouched `PaygNewPaymentCard` arguments (`cardNumber`, `cardToken`, `cardType`, `expiryDate`) stay as they are. I'll also check whether tests or other callers construct these types with the old names.

Nothing here should change runtime logic. The loading state is still set before the card lookup. Success still leads to `saveCard` or to payment confirmation. Non-success results from the lookup still end in the generic error, and authentication errors from the save call still map to login navigation. The expiry validation keeps the same guard: focus or a valid date means the normal field state, and anything else means `InvalidInput`.

Tests should pin the mappings that a compiler can't check. With save-card and make-default chosen in different combinations, the `PaygNewPaymentCard` passed to confirmation or to the save request should carry them in the right fields. The logged `PaymentDetailsSubmittedAnalyticEvent` should carry the save-card and default-card flags in the correct slots. The billing town and postcode should land in `postTown` and `postCode`. The expiry field should return `InvalidInput` for an invalid date when unfocused, and the normal state when focused.